On the password login screen, turning the device breaks login. The account field shows the phone number masked, and after a rotation the masked text is kept as the account, so the next login attempt sends the wrong number. The real number must survive rotation while the field keeps showing it masked. Separately, showing the password should give a proper text field.

Right now `saveDataBeforeConfigurationChanged` copies whatever `accountText` displays into `account`, and `restoreDataFromLastConfiguration` writes `account` straight back into the field. The field shows the number masked, so after a turn `account` holds the masked string and the login sends it. I'll stop reading the account from the view. The `account` field probably already holds the real number from wherever the screen was opened, so saving only needs to turn a null or empty value into "". Restoring then shows it through `ValidatorUtil.maskSensitive`, so the display stays masked. Copying the view's text back, as the code does now, can never work, because a masked string can't be unmasked. The password keeps its current save and restore, since that field holds the real text.

In the eye toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own has no input class. I'll combine it with `TYPE_CLASS_TEXT` so the field stays a plain text field when the password is shown. The test should fail a login, type the right password, rotate with `onConfigurationChanged`, log in and confirm it succeeds. That pins down that the real number, not the masked one, survives the turn.